The payment form adapter no longer builds. The item manager, the item holders and the logging utility it depends on have been reworked. Holder classes have new names, callbacks have new parameter names and nullability, and the old logger is gone. The screen for utility payment forms cannot ship until the adapter follows the new API. It should keep behaving as it does today: dependent fields refresh after user edits, only one group stays selected, validation reports the first error and the group alert, and enabling or disabling fields works as before.

The adapter builds one holder per item type through the item manager, passing callbacks by name. It then reacts to user interaction by rebinding the affected holders. Three interaction paths work the same way. It logs through the old logger's tag-then-debug call, posts to the handler, asks the dependency graph for dependents of the changed alias, and rebinds each holder it finds by alias. Group selection deselects every other visible interactive item. Selecting a value also narrows referenced selects and clears their values.

The item manager and holders have moved to a new API, so none of this compiles now. The manager's builder methods take differently named parameters: field, fragmentDelegate, onKeyboardRequested, onInteractionListener and so on. It exposes items as a property instead of itemsOf(), and getSelectItemsFor instead of selectHolders. Its combo box callback type now returns a nullable OptionsDispatcher. The holder classes are now AmountItemHolder, AmountSelectItemHolder, UpGroupItem, ComboBoxHolder and SelectItemHolder. The select holder's click callback takes a non-null field name. Logging goes through AppLogger.logDebug and logErrorWithThrowable with an explicit tag.

I will follow the new API directly rather than add shims or adapters in the manager. Everything else in this layer has already moved, and a compatibility layer would just keep two vocabularies alive. So the named arguments get renamed, the callback signatures switch to the new holder types, and the Java-style setters become property writes. That covers FieldsErrorDescriptor's firstErrorItemPosition and isShowGroupAlert, the select holder's selectedValues, and the group item's selected flag. Visibility checks read item.isVisible instead of rawItem.isVisible2. Enabling fields sets state.isEditable on each holder. Building the result uses FieldSet.create over each holder's rawItem.

A few spots need care, not just a rename. onComboBoxActionViewClicked must return OptionsDispatcher? to match the manager's parameter. getAliasValues may yield null, so I pass orEmpty() to fetchOptions. The select callback's fieldName becomes String, and I still need to check that fragmentDelegate.submitFields accepts that. The error log in rebindHolder now takes a null message next to the throwable. The check that skips and logs when indexOf returns a negative index stays as it is, and so does calling onItemChanged when no view holder exists at that position. In buildItemsState I now map rawItem where resultItem was used before. I should confirm those are the same object, or the submitted state may differ.

The one real semantic question is the dependency lookup. getDependents is replaced by getAllByAlias in notifyItemChangedByUser, in both amount callbacks and in onNewSelectValueChosen. I have to confirm that getAllByAlias returns the nodes that depend on the alias, not the nodes registered under it. Otherwise edits would stop refreshing downstream fields. Other code still needs a look too: the FieldItemManager registration that goes through addToPrimary, and whatever else relies on the graph.

Tests should pin down several things. Editing an amount or a select rebinds exactly the dependent holders. Choosing a group deselects and rebinds only the other groups that are visible, and rebinds the chosen one last. A select choice clears and narrows its referenced selects. computeScrollState reports the index of the first error field, and sets the group alert only when interactive items exist and none is checked. setItemsEnabled(false) leaves every holder non-editable. A combo box click for an alias with no values should pass an empty value set rather than fail.